The peiwan protocol response classes deserialize their JSON payload through a helper whose class and method names, dkq and abrc, say nothing about what they do. Readers of getData() can't tell it parses JSON. Calls should use a clearly named JSON utility so the intent is obvious.

Today getData() in GetMicListUserInfoResp calls dkq.abrc(data, GetMicListUserInfoRespData.class). It turns the data string into the typed payload on every call and caches nothing. The javadoc repeats that opaque name. I'll point the import and the call at JsonUtils.fromJson in the same com.yy.mobile.util.json package, keeping the same argument order, and update the comment to match. The return type, the class passed in and the no-caching behaviour stay as they are. Before relying on JsonUtils I still need to check that it exists with a fromJson(String, Class) signature and behaves like abrc, including what it returns on malformed or null data.

A shim around the old name would keep the confusion, so I'll rename at each call site instead. The same edit repeats across sibling responses and broadcasts like GetClerkSeatsResp, PayOrderResp and MicListUserInfoBroadcast, plus other files. A quick test that parses a sample payload and checks total and users would confirm nothing regressed.